The project-picker screen's endless-scroll listener takes its layout manager as an opaque type, `du`, so it is hard to read and to match against the other listeners. Scrolling to the end should ask the screen's adapter for more projects rather than a separate loader.

Right now ProjectSelectListener takes its layout manager as `du`, which is an unclear name. It hands that to EndlessScrollListener. On onLoadMore it calls activity.projectLoader.loadNextPage(). EndlessScrollListener and the adapters are moving to the real RecyclerView types: getItemCount, findFirstVisibleItemPosition, RecyclerView.Adapter and RecyclerView.ViewHolder. So the constructor should take RecyclerView.LayoutManager and import RecyclerView. Then the types line up with the super constructor and with whatever SelectProjectActivity passes in.

For paging, the adapters now own their loading protocol. BaseOrderAdapter keeps a loading flag that allows one request at a time. So I'll route onLoadMore to activity.adapter.loadMore() and stop driving a separate loader. SelectProjectActivity probably needs an accessible adapter field that exposes loadMore(), and projectLoader may become dead; both still need a look. A test should check that scrolling near the end triggers exactly one loadMore while a request is still pending.